When the JVM's default locale is Turkish, sentences built from constant-style words come out wrong. "FILE" and "INVALID" lowercase with a dotless ı instead of "file is invalid". Output should be the same English text whatever the default locale is, so messages stay correct on any machine.

ConstantSegment turns a constant name such as "IN_PROGRESS" into words by calling segment.toLowerCase() and replacing underscores with spaces. The no-argument toLowerCase uses the JVM default locale. Under tr-TR, capital I maps to the dotless ı, so "FILE" becomes "fıle". The sentence text then depends on where the code runs. The words are English identifiers, not user-language text, so locale-sensitive casing is simply wrong here. Passing Locale.ROOT fixes it in one place. I prefer that to Locale.ENGLISH because ROOT is the conventional locale-neutral choice. The enum constructor probably goes through the same conversion, but I still need to check it and any other toLowerCase or toUpperCase calls in the library.

The test in SentenceTest's callersOwnWordsFromEnumsAndStrings switches the default locale to tr-TR. It then asserts that a SingularNoun "FILE" with the Superlative "INVALID" renders as "The file is invalid.". Both words contain an I, so each one exercises the bug. The test restores the previous default in a finally block so other tests are not affected.